In the goods-detail address picker popup, pulling down to refresh the address list does not work properly. The spinner never completes after new data arrives, so a second pull does not reload. Users cannot see that an address was removed until they reopen the popup. A pull should reload the list and finish cleanly every time.

In `SelectorAddressPop`, `initViewsAndEvents` sets up the layout manager with `mActivity`, but nothing in that method assigns it. So it is probably null at that point, unless something else fills it in, and that still needs a look. The records callback stores `recordsList` and hands it to `selectorAddressAdapter.setList`, then toggles `emptyView`. It never tells `refreshLayout` that the refresh or load-more is done. The layout therefore stays in its refreshing state, and the next swipe-down most likely does not fire another request.

My fix is to set `mActivity` from `context` at the top of `initViewsAndEvents`. Then I call `finishRefresh()` and `finishLoadMore()` right after the adapter receives the list. That way the layout is released whether the reply is empty or not, and whichever gesture started the request, with no need to track which one it was. The test should swipe `srl_message` down once, remove address 601 from the backend, and swipe again. It should then assert that only the Shanghai address remains, and that picking it still fills `tv_address`.